In createRevenue, the local variable holding the loaded adapter's class name is called loadedAdapterResponseInfo. That name describes the response-info object, not the class-name string it actually holds, which makes the ad-source matching logic and its debug log confusing to read. Rename it so the code says what the value is. Matching and logging behaviour stay exactly as they are.

Right now createRevenue reads responseInfo.loadedAdapterResponseInfo?.adapterClassName into a local named loadedAdapterResponseInfo. That is the same name as the property it comes from, which makes it look like the whole adapter response info object. It is then null-or-empty checked, split on dots, and the lowercased last segment is matched against adNetworkMap keywords by substring. The first entry in declaration order wins, so a bytedance name resolves to pangle. The raw value also goes into the "getAdSourceFrom" debug message. I'll call it adapterClassName, because that is exactly what it holds, and update every use: the isNullOrEmpty guard, the Regex split, and the log interpolation.

The AdRevenueReporter path uses the same split-and-match pattern, and I'm renaming its mediationFile to sourceName so the two read alike. I'm not merging the two implementations here; this is a naming-only change. Behaviour has to stay identical: null or empty class names still leave adSource as AdNetwork.unknown, and unmatched names still fall back to unknown. Existing tests covering the source mapping should pass unchanged, including the pangle-before-bytedance ordering and a dotless name. No new test is needed.